The statusChange handlers in the reminder pages use generic local names such as tempCallbackData. In RemindCreateActivity the same name is reused for two different response types in neighbouring branches. This makes it hard to tell which reply each variable holds. Each local should be named after the response it holds, and behaviour must not change.

In RemindCreateActivity.statusChange, the createSchedule branch casts bean to BaseCallbackData. It finishes with RESULT_OK when statusCode is 2000 or the body code is 2010. The other branch casts bean to RemindTypeCallbackData and, only on 2000, opens the type dialog with its data. Both locals are called tempCallbackData. That compiles because each sits in its own block, but a reader cannot tell the create reply from the type-list reply without checking the cast. I will rename them createCallbackData and remindTypeCallbackData.

I am not adding a shared helper or changing the casts. The conditions, the 2000/2010 checks and the silent ignore of other codes all stay as they are, so any risk to behaviour stays small. The same naming cleanup is going into the related screens so the style stays consistent. There are no edge cases to pin down. A test would only confirm the existing results: finish with RESULT_OK on 2000 or body code 2010, and show the dialog only on 2000.